The main-page job tests still cover things that are leaving the start's scope. One checks that every page links the computed CSS last and includes only registered script panes. Another checks that the model element selector is configured inside the field decorator. Both go through Installer calls and UI configuration that the start is no longer meant to own, in the same way as the companion Installer, views and main-FSM suites. The main-page tests should cover only what the start still joins: the layout handler, the archive screens with their wait pages, and the my-profile service. The class description should say the same.

This test class checks several things as the start joins them: the main page's layout handler, the archive screens and their wait pages, the model element selector and the my-profile service. Two of its tests work differently from the rest. They do not drive a UI component through `respond` with a context. Instead they build an `Installer` and ask it to fill build facades. `everyPageLinksTheComputedCssLastAndIncludesOnlyRegisteredScriptPanes` fills a `PagesHeaderBuildFacade`, a `PanesBuildFacade` and a `PagesBottomBuildFacade`. It asserts that the last header pane is `Pane_ComputedCSS`, and that exactly two script inclusions exist, the localized-messages pane followed by the constants pane, each ending in a registered pane's file name. `modelElementSelectorIsConfiguredInsideTheFieldDecorator` calls `initializeUIConfiguration` and looks for a "ModelElementSelector" entry backed by `UIDecoratorOrchestraFieldVC`.

The start is giving up its UI configuration registrations. In the Installer suite the doc comment drops "UI configuration" from the list of the start's own registrations, and the test on the trailing validation-message entry goes away. So `initializeUIConfiguration` is probably leaving the start or no longer reaches these components, and the model-element-selector check here has nothing left to assert against. The views suite sheds "applied" and the main-FSM suite sheds the table fetcher, hierarchy expand and related handlers, so this is one trimming effort across the start's tests, not a fix local to this file.

I could try to keep the selector test alive by pointing it at wherever that configuration lands next. I don't know where that is from here, and it would stop being a test of what the start joins, which is this class's stated purpose. I could also rewrite the test to assert that the entry is absent, but that pins a non-feature. The clean move is to delete both Installer-driven tests. I also need to fix the class Javadoc so it lists only the layout handler, the archive screens with their wait pages, and the my-profile service.

The pages header/bottom test is less clear-cut. The Installer suite still imports `PagesHeaderBuildFacade`, `PagesBottomBuildFacade` and `PanesBuildFacade`, and its doc still names "page header and bottom". So those registrations probably stay, and their coverage belongs in the Installer suite rather than here. Before I drop the CSS-last and two-inclusions assertions, I still need to check that the Installer suite actually holds equivalent checks. I don't want ordering guarantees that still matter to disappear silently.

Once both tests are gone, several imports go dead and should be cleaned up, or the build will warn. These are `Collectors`, the four build facades, `PaneName`, `Installer`, `MainPaneNames` and `UIDecoratorOrchestraFieldVC`. Others are still in use: `List`, `Map` and `HashMap` serve the remaining tests' helpers, and `UIBuilder`, `MainEventNames` and the archive wait page stay. The archive-import wait test just above is untouched. It still asserts that `EBX_WAIT_REQUEST_TO_PROCESS` links to `archive_import_computeChangeSet` when the change set is included.

No new test is needed for what remains. The point is that the surviving tests still compile and pass without the Installer, and that the class no longer depends on UI configuration APIs. If anything should be pinned down, it is that the header's last pane and the bottom's script inclusions are still asserted somewhere. That is a check to confirm in the Installer suite, not something to re-add in this file.